The BuilderBoard canvas code carries some clutter that adds noise without doing anything. mouseExited reads the pointer coordinates into locals it never uses, which draws compiler and IDE warnings. The single-cell toggle in the line-drawing code wraps startY in parentheses that serve no purpose. I want this tidied so the class reads cleanly and builds without the unused-variable warning. Editing behaviour for clicks, drags and toggles must stay exactly as it is.

In mouseExited the method pulls x and y from the event and then ignores them. It only calls parent.showLocation(-1, -1), clears drag and repaints. The locals are dead, so I can drop that line. Nothing else in the method reads them, and getX and getY have no side effects, so removing them cannot change what happens when the pointer leaves the canvas. In the release handling there are two branches, one for when startX equals endX and one for when startY equals endY. Each ends in a single-cell case that indexes parent.data with startX + (startY) * parent.sizeX. There the parentheses around a lone variable do nothing.

I am deliberately not merging the two nearly identical toggle blocks or pulling the index out into a helper, even though the repetition suggests it. The aim here is a cleanup that plainly preserves behaviour, and restructuring the branches would risk changing which branch fires when start and end coincide. Since * binds tighter than +, startX + startY * parent.sizeX gives the same index as before, so the toggle still sets a nonzero cell to 0 and an empty one to bit. No other code needs to change. A test would be light: click a single cell twice and check that it toggles on and then off, draw horizontal and vertical lines and check that the cells fill, and check that leaving the canvas still resets the location display.